Several identifiers carry misspellings: the private-game key appears as "secureKay" in the event info screen and as "secretKay" on the lobby game model and the bet slip. Elsewhere there is "denieBetObject" for denying a bet and "Gander" where gender is meant. The names make the code harder to search and read, and the key is spelled two different ways along one flow. I'd like these spelled correctly and consistently across the project (secretKey, deny, gender), with no change in behaviour: private games opened with a key still load, and bets placed on them still carry that key.

In EventInfoFragment, newInstance(id, secureKay) writes the key into the arguments bundle under "secureKay" and also sets it on the field. onCreateView reads it back from the bundle. getGame checks whether the key is non-null to pick between CallModels.getGame(gameId, key) and the id-only variant, and when the response comes back it copies the key onto the parsed LobbyGameItem with setSecretKay so the bet slip can reach it. The slip then reads it with getSecretKay, stores it under "secretKay" in its own bundle because the field is transient, and later passes it to CallModels.doBet. So one value goes by two misspellings, and neither says what it is.

I'm going with a straight rename to secretKey everywhere: the EventInfoFragment field, the newInstance parameter and the bundle key, the model's field and its accessor pair getSecretKey and setSecretKey, and the bet slip's bundle key. I'm not adding an alias or a deprecated old accessor, because every caller sits in this codebase and can be updated directly. The unrelated typos, denieBetObject in CallModels with its two callers in the bookie bet views, and the "Gander" spellings in ImageUtils, get the same treatment so the cleanup happens in one pass.

Bundle keys are plain strings, so the put and get sides have to change together. If I rename one and miss the other, the key silently comes back null and the game loads through the id-only path with no error. That is the edge case I need to guard against, in this fragment and in the bet slip. The model field is transient and has no SerializedName, so Gson parsing is unaffected. Java's default serial version computation probably ignores private transient fields as well, but I'll confirm that. Remaining callers of the old names across the project still need a search.

A test should check that newInstance with a key makes getGame use the keyed request, that the key ends up on the parsed item, and that it survives the slip's bundle and reaches doBet unchanged. Passing a null key should still choose the id-only request.